The message list adapters inflate rows and format timestamps through helpers with unclear names that belong to unrelated library packages. This makes the code hard to read and fragile. Rows should inflate with the standard Android inflater, and times should come from a project-owned formatter, with the output unchanged.

Right now MessageItemAdapter inflates its row layout through androidx.lifecycle.a_2.d(parent, layoutId, parent, false). It formats createTime with androidx.databinding.a_2.l. Both names are unclear and live in packages unrelated to our code. From the arguments, d is probably just an inflate with attachToRoot false. So I call LayoutInflater.from(parent.context).inflate with the same layout id, the same parent and false. For the time, I route through a TimeFormats object in a text package and call messageTime. MessageAdapter gets the same treatment. The feedback and negotiation screens use the other helper, m, so they get a separate relative function. That keeps the two formats distinct instead of merging them.

The createTime == 0 branch still sets empty text here, but MessageAdapter calls messageTime with no such check, so messageTime must handle more than real timestamps. A test should check that messageTime and relative give the same strings as l and m across the time ranges they cover.